The handler in NetDataHelper branches on bare integers: 61681, 61682 and 61683 for message kinds, and 16777215 for the re-login request id. Nobody can tell what these mean without looking them up elsewhere, and they can silently drift from the values the request layer really sends. The handler should refer to those shared definitions by name, with its behaviour left the same.

NetDataHelper's handleMessage switches on msg.what. It uses 61681 for data, 61682 for a VolleyError and 61683 for the no-network branch, which calls ApiHelper.error, shows R.string.no_network and then continues. Inside the data case it treats reqId 16777215 as the re-login result when currentReqId is not -1. These numbers are probably the values behind ApiRequest.RES_SUCCESS, RES_ERROR and RES_NETWORK_AVAILABLE, and behind ApiHelper.REQ_IE_RELOAD. I still need to confirm each one is a compile-time constant with the same value. Otherwise the switch won't compile, or it will quietly route messages differently.

I'll reference those constants directly instead of adding local copies, because a second copy could drift just as easily. That means importing ApiRequest here. The same literals appear in the other handlers and senders: NoticeService, the ICallByHttp and GICallByHttp upload callbacks (which also use 28673 for the upload request id), and the crop request codes in the person-center activities. All of them should move together. A test should show that each message kind still lands in the same branch, and that the re-login path still needs currentReqId != -1.